Analytics events across the app are sent through several different tracker entry points, each with its own method names and parameter names. That makes it hard to keep event reporting consistent. Target saving in the aim-creation screen should report its save event the same way the rest of the app does.

In AimCreateViewModel, the save intent runs doAddOrUpdate with the current target and its mileposts. It then reports "target_newtarget_save_touch" through tracking.EventTracker.track, passing a "from" parameter set to the target title. Other screens use different trackers: util.EventTracker.track, app.analytics2.EventTracker.onEvent, and a reportEvent/reportMap pair. The project is moving these call sites to one reporter, app.ui.UserEventReporter. This screen should follow the same pattern rather than keep its own tracker import.

The change is small. I swap the import and call UserEventReporter.reportEvent with the same event name. The map goes in under its named parameter, values, instead of params, so the payload stays a single "from" entry holding target.title. The event still fires after the save, inside the same branch. The tracking.EventTracker import becomes unused here, and whether anything else still uses it needs a look. A test should check that saving emits exactly this event name with the title under "from".